The speed-chart helper's fields are misleading. ScaleMapper's second field is called "max", but it holds the distance at which a speed occurred. SpeedAnalyzer's "startPoint" holds the workout's average speed. Rename these so the chart and analysis code reads correctly and is easier to maintain.

ScaleMapper pairs a value with a second double named max, and scaleByRatio multiplies max divided by divisor by size. In SpeedAnalyzer, max is set to totalDistance whenever a new maximum or minimum speed is found. So the field really holds the distance along the route where that speed happened, and scaleByRatio places it on the chart's width. Likewise, startPoint.value is computed as distance over duration times 3.6, which is the average speed in km/h, not a starting point. The names hide what the chart draws.

I'll rename the field and constructor parameter to distance and update the scaleByRatio Javadoc example to match. In SpeedAnalyzer I'll rename startPoint to averageSpeed and fix its uses, including where RecordScreen reads it from chartData. I'm not adding a new type for average speed, because reusing ScaleMapper keeps the change small. Behaviour stays identical, so the test is a compile-clean build plus an unchanged chart, for example distance 10, divisor 20 and size 100 still giving 50. Other callers of .max or startPoint still need a search.